TextParameter tells listeners what changed by passing bare integer codes to fireEvent: 0 for text or everything, 1 for color, 3 for font. Listeners such as the 3D subgraph's caption handling must switch on those same magic numbers. This is fragile and hard to read. Each attribute code should have a clear name that publisher and listeners share. Event behavior must not change.

Right now every setter in TextParameter ends with fireEvent and a literal. copyFrom and setText fire 0, which stands for the text or for all fields at once. setColor fires 1. setFontName, setFontSize, setFontStyle and the combined font setter all fire 3. On the receiving side, Subgraph3D switches on e.getAttribute() and matches case 1 to call updateCaptionColor. Nothing ties those two 1s together. If a code ever changed on one side, the color update would quietly stop working. I want named constants on the event type, TextParameterEvent, with ALL, COLOR and FONT holding the current values, 0, 1 and 3. Then each call site and each case label says what it means.

Keeping the numeric values the same matters. Any listener I have not converted yet, or one that still compares against raw ints, keeps working. An enum would be stronger but would change the event's attribute type and every switch that uses it. The constants have to be compile-time values so they can serve as case labels. I still need to check the other listeners for leftover literal codes. The value 2 is unused here, and I would not invent a meaning for it. A test should check that each setter fires the expected constant, and that a color change still reaches updateCaptionColor.